On an author's page, if I like a dynamic that I already liked on another phone, the server refuses the like. The row then shows a count two higher than before I tapped. After a refused like, the row should show the same count it showed before the tap. Today the number is simply wrong until the page reloads.

In UserDetailActivity, the -3 message ("点赞状态切换") flips the tip flag of the row at topicIndex and moves its count. The arithmetic is inverted. When getTip() is 1, it sets the flag to 0 and adds one to the count. Otherwise it sets the flag to 1 and subtracts one. The comment above it describes the same inverted rule. Un-liking therefore raises the number and liking lowers it. A refused like probably goes through this branch to undo the like the row already shows, so the undo pushes the count further up instead of back down. That fits the report of two more. I still need to check exactly where -3 is posted from. I will fix the two arithmetic lines and the comment together so they agree: 1 to 0 subtracts one, anything else to 1 adds one. I will not patch the count at the refusal site instead, because the toggle itself is what is wrong and the normal like and unlike path uses it too.

The test goes in FeedTest. It opens the author's page from the "墨点设计招实习生" row and waits for the single tv_tip_count. It records the shown text, then adds tipper 1 to tweet 2 in the server state to simulate the like from another phone. It taps rl_tip, waits, and asserts that the count text equals what was shown. The server state is restored in a finally block so other tests are unaffected.